When the main screen is recreated, for example on rotation or when the system restores it, the news tab's channel pages do not come back as they were. A restored page has to know its own channel again. Also, when the news tab is given a new channel list, the pager keeps showing the old channels' pages that were cached at the same positions. After recreation, the news tab should hold the same channel pages it held before. After the channel list changes, it should hold pages for the new channels. That way users see the news they chose and not stale or empty lists.

Today `NewsListFragment` can only be built with its channel id passed to the constructor, and it keeps that id in a plain field. When the fragment manager restores fragments after a recreation, it rebuilds them through a no-argument constructor. That step probably fails, or at best produces a page with no channel. I'll add a public no-argument constructor. The channel constructor will also put the id into the arguments bundle, and `onCreate` will read it back from there, so a restored page gets its channel again.

The second problem is in `TabAdapter`. `getItemPosition` returns POSITION_NONE so that `notifyDataSetChanged` drops every page. But `FragmentPagerAdapter` tags its fragments by `getItemId`, and that defaults to the position. When a page is rebuilt, the adapter finds the old fragment under the same position tag and attaches it again, so a reordered or replaced list still shows the old channels. The existing comment claims the opposite. I'll override `getItemId` to return the hash of the id of the channel at the index wrapped modulo the list size, and fall back to the index when `channelList` is null. Keying on the channel this way still lets pages survive a recreation, whereas never reusing pages at all would break that. Two channel ids could collide on their hash, which is unlikely. The comment needs rewriting to match.

While checking the local channel "-99": with no logged-in user, the load returns early and leaves the pull-to-refresh spinner running. The new test ends up showing that page, so I'll complete the refresh before returning.

The test in `NewsTabTest` should keep the `ActivityController` so it can call `recreate()`. It then takes the first fragment of the recreated activity's support fragment manager, which is the news tab. A small helper collects the sorted channel ids of that tab's child fragments, and the test first pins them to "[1, 2]", the current page and its neighbour. It then reverses the adapter's channel list, notifies the adapter and drains the looper, and expects "[-99, 2]". That shows the reordered list gets pages for its new first channels instead of reusing the cached ones at positions 0 and 1.